Recipe search breaks when the search text holds characters that are not allowed in a URL, such as accents, ampersands, slashes or question marks. These are placed raw into the request. Each word should be escaped so that such searches reach the site intact and return sensible results.

In the Food Network USA engine, searchRecipes splits searchText on single spaces and joins the words with hyphens. It then puts the result into the path as "$baseUrl/search/$query-", adding "/p/$currentPage" when the page is above 1. Nothing else is escaped. A word like "crème" or "mac&cheese", or one holding a slash or "#", goes into the URL unchanged. That can produce an invalid URL or change its path.

I keep the split-and-join structure and pass a transform to joinToString that runs URLEncoder.encode(it, "UTF-8") on each word. The hyphen separators stay as they are, and each word is escaped on its own. Encoding the whole joined string would also work here, since hyphens are unreserved. Encoding per word keeps every engine on the same pattern, and the other engines use "+", "_" or "-" separators. URLEncoder does form encoding, so a "+" inside a word becomes "%2B". Empty words from double spaces still give doubled hyphens. A test should check that "chicken soup" on page 2 gives ".../search/chicken-soup-/p/2" and that an accented word comes out percent-encoded.